PowerCurve's constructor and apply method take a parameter called just "d". That doesn't say whether the value is the curve's exponent or the input being transformed, so callers and readers have to dig into the body to find out. The parameters should have names that say what they mean, and behaviour must not change.

PowerCurve stores a mode and an exponent. In apply, any negative input is first clamped to 0.0. Mode 0 then raises the input to 1.0 divided by exponent, and every other mode raises it to exponent. The trouble is naming. The constructor's double parameter and apply's parameter are both called d, and the constructor assigns d to the field exponent, so the two uses are easy to mix up. I'll rename the constructor parameter to exponent, which makes the assignment this.exponent = exponent, and rename apply's argument to value. Both renames are local and don't touch the public fields or any signature types, so callers don't need to change.

I could have taken this chance to fold the two nearly identical switch branches into one clamp. I'm leaving that alone and keeping this a pure rename, so the behaviour is clearly the same. That includes the clamp to zero and what happens when exponent is zero in mode 0. Other files in the same change probably get the same kind of renaming. A small test should check that both modes give the same outputs as before, including that negative inputs are treated as zero.